The HTTP client currently logs full request and response bodies. That puts the user's password, sent on login, and the access token the server returns into the logs. Logs should still show which requests were made, such as the login call. Passwords and tokens should never appear in them. A test should guard this so it doesn't quietly regress.

The logging interceptor in ApiClient is set to HttpLoggingInterceptor.Level.BODY. It redacts only the Authorization header, which keeps the bearer token out of logged headers. The cause of the problem is that the secrets live in the bodies: the login request carries the password and the response carries the access_token. The code already offers redactHeader, and one could try to scrub body fields as well. Doing that would need custom body parsing and would be fragile. I'm dropping the level to HEADERS, which keeps the request lines and headers visible. I'm keeping redactHeader("Authorization") so later authenticated calls don't print the token either. The comment should explain why bodies are excluded.

To pin this down, I'll extend the existing auth flow test in AuthFlowTest. It first tries a wrong password and then logs in successfully, so it is the natural place. I'll attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger. That the interceptor writes through this logger under Robolectric is my assumption and needs checking. The handler collects each record's message. I'll remove it once "SUNRISE DAY" appears. The test then asserts that some message mentions "/api/login", so logging still happens. It also asserts that no message contains StandInServer.SEED_PASSWORD or "access_token". The positive check matters because without it, the test would also pass if nothing was captured at all.